A few helpers in the FileUtils companion object use names that are hard to read. One parameter is a bare "s", another is a misspelled "driPath", and a local boolean is just "p1". One catch clause also spells out java.lang.Exception when the rest of the file writes Exception. This makes the media-scan, folder-creation and permission-check helpers harder to follow and review. I want these names to say what they hold and the exception type written the same way everywhere. Behaviour, log tags and log messages must stay exactly as they are.

Right now notifyMediaScanned takes its scanned file path as "s". It logs it, and after the media id is taken from the uri it passes "s!!" to mediaScanCallback. The lambda handed to MediaScannerConnection.scanFile also names its first argument "s" and forwards it. createFolder takes "driPath", which is just a typo for a directory path. isWritePermissionGranted stores the result of the b_2.a check against PERMISSION_GRANTED in "p1", logs it and returns it. None of these names tell a reader what the value is, and the "dri" typo looks like a mistake. I'll leave b_2 alone. Its name is unclear, but renaming it would mean touching whatever declares it.

I plan to rename "s" to "path" in notifyMediaScanned. In the scanFile lambda I'll use "scannedPath", so it doesn't shadow the outer "path" parameter of the enclosing function. "driPath" becomes "dirPath" and "p1" becomes "isGranted". In createFolder I'll catch plain Exception, the same type the other catch block in the file uses. In Kotlin, Exception is a typealias for java.lang.Exception, so this doesn't change what gets caught.

Renaming a Kotlin parameter can break callers that pass it by name, for example createFolder(driPath = ...). That still needs a search across the project before I change notifyMediaScanned or createFolder. The log tags and message texts keep their wording, and only the interpolated variable names change. The non-null assertions and the Crashlytics reporting stay as they are. So a null path or uri still throws inside the try and is recorded, and the callback is not invoked. Existing behaviour tests, if any, should pass unchanged. The main thing to confirm is that the build compiles and no named-argument call sites were missed.